The "是否取消本次AI生图任务？" confirmation dialog in GenImageTheaterFragment must keep working now that the dialog builder hands its button callbacks the dialog as a receiver rather than as a parameter. Both "继续生成" and "取消生成" should still reach their existing handlers with the dialog.

In the cancel-confirmation dialog, the leftButton and rightButton lambdas forward `it` to GenImageTheaterFragmentInitListenerClosure1x3x1x1 and GenImageTheaterFragmentInitListenerClosure1x3x1x2. That only works while those lambdas take a single parameter. The dialog builder's button callbacks are probably moving to a receiver-style lambda, so `it` no longer exists inside them. The dialog, or whatever the builder exposes, is now `this`. Inside these lambdas, `this` means the lambda's receiver, while `this@apply` and `this@GenImageTheaterFragment` still point at the outer objects. So passing `this` hands the closures the same object that `it` used to.

I could instead wrap the receiver in a named parameter, but forwarding `this` is the smallest change and keeps the closure constructors and invoke signatures as they are. I still need to check that the closures' invoke parameter type matches the new receiver type. Other users of leftButton/rightButton across the project probably need the same switch. A test should check that "继续生成" keeps generation running and "取消生成" cancels it, with both dismissing the dialog.